The coupons-and-codes test checks that redeeming an activation code shows "兑换码激活成功". It does not check that the submit button starts out disabled before a code is entered, or that the success message can be closed. Both behaviours should be covered so regressions are caught.

Right now the test opens ExchangeActivationCodeActivity from the coupons screen. It types "VET2-025Q-B7DY" into tv_activation_code, touches btn_submit, waits until the screen shows "兑换码激活成功", and then goes straight to "激活记录". That leaves two gaps. Nothing checks that btn_submit is disabled while the field is still empty. Nothing checks that the success popup can be dismissed before the user moves on. The popup probably sits in a dialog window, not in the activity's own views, which is why the existing wait looks through screen(code) and not through code.

I want two assertions. First, before any text is set, assertFalse on btn_submit.isEnabled(). Second, after the success message appears, I look up iv_close through screen(code), not the activity, because the close button lives with the popup. I touch it and then assertFalse that the screen still shows the success text. I still need to confirm that iv_close is the popup's close button id. I also need to confirm that the dismissal happens right away, or else this check needs a wait. Nothing outside this test needs to change.